The canvas's resource loading sometimes produces corrupt menus and broken images, because a single stream read can return fewer bytes than the buffer needs. Loading should always fill the layout parameters, tile id arrays, byte arrays and image buffers completely, or fail clearly. Separately, text that begins with a newline, or has blank lines at the start, is not split into lines as expected.

Right now the loader fills fixed-size buffers with a plain DataInputStream.read call. That covers the 12-byte menu.layoutParams, each menu.tileIds[i] sized from a short count, the byte case of readArray, and the image buffer whose size comes from readShort before Image.createImage(buffer, 0, size). read may return after filling only part of the array, and its return value is ignored. Any leftover bytes then get parsed as the next field, so the stream falls out of step, or createImage receives a partly filled buffer. I'll switch each of these to readFully. It blocks until the array is full and throws EOFException if the stream runs out first, so a short resource now fails loudly. I don't want a loop around read here; readFully already does exactly that, and it matches how the utility loader reads its buffer. Whoever catches these IOExceptions still needs a look to confirm an EOF is handled sensibly.

In the line-splitting code, the loop runs while nIndex > 0. A newline at position 0 stops the splitting, so any following newlines are never handled and the rest of the text stays as one piece. Changing the condition to >= 0 adds an empty line for a leading newline and keeps going. Tests should cover a stream that returns short reads and still loads correctly, a truncated stream that raises EOFException, and text like "\nA\nB" that splits into an empty line followed by A and B.